The network check that BaseHttpMgr calls before every request currently lives in AppToolUtils, a mixed grab-bag utility class. Network and app-info helpers should move into a dedicated, clearly named utility in the util package. The offline short-circuit must behave exactly as it does today.

Right now BaseHttpMgr calls AppToolUtils.isNetworkAvailable() before running a request. When that returns false, beforeRequest is skipped and a NetException goes straight to the callback on the calling thread. The helper sits in a catch-all class. I'm gathering the connectivity logic (isNetworkAvailable, getWlan) and the package helpers into a new NetworkUtils under com.garmetro.mylibrary.util. It reads the active NetworkInfo through BaseApplication's ConnectivityManager. If the manager or the info is null, it reports no network.

The simplest option is to repoint the import and the call site here and leave the branch logic alone. Keeping a delegating method in AppToolUtils is tempting, but a clean move avoids two sources of truth. Other callers of AppToolUtils.isNetworkAvailable probably still need updating, and I have to check whether AppToolUtils is removed or only trimmed. A test should pin that an offline request skips beforeRequest and delivers NetException synchronously, and that an online request still runs beforeRequest.